The helper class that handles help, promo launching and interstitial ads is harder to read than it needs to be. Runnables get stored in throwaway locals before being posted to the UI thread. Parameters and locals have unclear names: a package name is called `f` in one place and `fullActivity` in another. `showAdsInterstitial` also makes a stray call whose result is discarded. Please tidy this up without changing behaviour, so the next person can follow what these methods do.

Right now `openHelp` and `tryOpenActivity` each build an anonymous Runnable, assign it to a local named `doc`, and then pass that local to `activity.runOnUiThread`. The local is never used again, so it only adds noise. `tryOpenActivity` takes its package name as `f` and hands it to `getLaunchIntentForPackage`. Meanwhile `openPromo` extracts that same value with a substring after "?id=" and calls it `fullActivity`, although it is a package name and not an activity. `showAdsInterstitial` calls `MainActivity.getActivity()` and throws the result away before returning `MainActivity.showAdsWindow()`.

I'll pass each anonymous Runnable straight to `runOnUiThread`. I'll rename both `f` and `fullActivity` to `packageName` so the call site and the callee agree. I'll drop the discarded `getActivity()` call. I could pull the runnables into named methods, but that adds structure this small class doesn't need, so inlining is enough. Each method should still capture the same final `activity` and post the same work.

Behaviour has to stay identical. `tryOpenActivity` still always returns true, and the fallback to `callRateGame(promoURL)` still happens inside the runnable when no launch intent exists. The `indexOf(...) > 0` check and the `+ 4` offset stay as they are. Removing `getActivity()` from `showAdsInterstitial` only matters if that getter has side effects; it probably doesn't, but I'll check it before dropping the call. No other callers need to change, because only private names and locals are renamed. A test should pin three things: a promo URL with an installed package launches it, a missing package falls through to `callRateGame`, and `showAdsInterstitial` returns whatever `showAdsWindow` returns.